DecimalBytes turns its collected Byte objects into a primitive byte array through a helper with an unclear name, `com.belvovio.signature.internal.a.a.a.c.a_2.c`. Nobody can tell what it does or whether it handles edge cases. The conversion should use a well-known, documented routine so the code is readable and the opaque dependency can go.

The method builds a List of Byte, turns it into a Byte[] with toArray(new Byte[0]), and then hands that to a helper whose name says nothing, `com.belvovio.signature.internal.a.a.a.c.a_2.c`, to get the byte[] it returns. The step itself is just unboxing a boxed array. Hiding it behind an opaque internal class makes the code hard to read and ties DecimalBytes to that package. Commons Lang's ArrayUtils.toPrimitive(Byte[]) does exactly this, and the import is enough to use it. I'd rather use it than write a loop by hand, since its behaviour is documented: null input gives null, an empty array gives an empty array, and a null element throws NullPointerException.

I still need to check that commons-lang3 is a declared dependency, and whether other callers use the unclear helper, before that helper can be dropped. A test should round-trip several Decimal values, including zero and negatives, through the bytes method and fromBytes, and check that the byte length and contents match what the old helper produced.